Tone in the sound package depends on the shared helper TileKeys from the common package. It uses it only to combine hash values and to finish its toString text. A sound value class should stand alone. The wanted outcome is the same hash values and the same string text, with no dependency on that helper.

Today Tone.hashCode builds its value by chaining TileKeys.addHash calls over fromHz, toHz and durationMs, each step with a multiplier of 31, and then adds Integer.hashCode(gapMs). toString ends with TileKeys.appendIntAndBuild(sb, gapMs, ")"). The helper hides simple arithmetic and string building behind a name that has nothing to do with sounds. I plan to write the nested form directly: fromHz times 31, plus toHz, times 31, plus durationMs, times 31, plus gapMs. For the tail of toString I plan to append gapMs, then ")", then call toString. This keeps Tone self-contained, and the import can go.

The real risk is that the result drifts. I still need to check what addHash actually does with its arguments. It probably adds the first value to the second times the multiplier, and the new expression has to match that order exactly. Otherwise hashes used as map keys would change. A test should pin hashCode against a hand-computed value for sample fields, check that equal tones hash equally, and check that the toString output is exactly the same as before. TileKeys has other callers, so it stays.